The UI test suite is brittle across tests. The app's double-click guard keeps its last click time in a static, but Robolectric restarts the clock for every test. Each test class works around this in its own way, by pushing the clock forward or resetting the guard. Starting the app can also return before the server has handed out a session for this run, because the previous test's session id is still set. Clicking a radio button or check box fails the click helper's check, so separate tap/check helpers exist. I want one driver that starts the app cleanly every time and clicks any view.

Today `AppDriver.start()` builds `Activity_Welcome_Login` from the launch intent and waits until `MyApplication.getSessionid()` is non-null and non-empty. That session id lives in a static that outlives the test. After the first test, the wait is satisfied at once by the old id, and the test runs on before the server has answered. `click(View)` runs the looper 1100 ms, asserts that `performClick()` returned true, then runs 200 ms. Radio buttons and check boxes report no click listener of their own, so that assertion fails on them. That is why `AccountTest.tap` and `MyTabTest.check` copy the sequence without it, `check` running 300 ms after instead of 200.

The click guard is the other shared cause. `ButtonUtils.lastClickTime` is static, and `SystemClock` begins again each test, so a click in a new test can look like a double click of the last test's click. The workarounds differ: `AccountTest` and `SessionErrorsTest` reset the field by reflection, `MyTabTest` and `WomanSettingsTest` advance the clock by more hours each test, and `HomeTest` carries the elapsed time over in before/after hooks. I could pick the clock-advancing variant, but it depends on test order and grows without bound. Setting the field to -1000 matches what a fresh process has, so the reset belongs in `start()`: a real start is a new process. I move `resetClickGuard` into `AppDriver`, wrap the reflective failure in an AssertionError so callers need no `throws`, and drop the clock hooks and the tap/check helpers. Their callers use `AppDriver.click`, and `SessionErrorsTest` calls `AppDriver.resetClickGuard()`.

For the session I record the id before the launch and wait until it is non-empty and different. If the previous value was null, the comparison with the new id still holds. If the server ever reissued the same id, the wait would time out. It probably hands out fresh ones, but that is worth keeping in mind. Dropping the assertion in `click` means a click nobody handles goes unnoticed there. Tests then have to check the effect, such as the next screen or a toast, and most already do.

The tests should log in across several tests in one class and still see a fresh session each time. A tab's radio button or a form's check box clicked through `AppDriver.click` should take effect in whichever test runs first or later, with no clock advance.